Two contact screens break on unusual data. The alphabetic contacts list crashes when a contact has an empty name. The new-contact screen errors when its lookup key matches no contact. An empty-named person should be filed under the "#" section. An unknown key should leave the fields blank without raising an error.

In AlphabetContactsAdapter, the header logic reads the first character with name[0], for both the incoming person and the previous one. An empty name throws there. I'll use getOrElse(0) with a space instead. A space is not a letter, so an empty name takes the same non-letter path as "42" or "+1 555". "Adam", "", "Bob" should then give the rows A, Adam, #, /2, B, Bob. In NewContactActivity, the stream maps to firstOrNull, which gives null for an unknown key. RxJava doesn't allow null values, so that probably surfaces as an error. Switching to the project's mapNotNull extension means nothing is emitted and the fields stay as they are. I'll update the comment to match.

The tests should pin the adapter rows for the empty-name case. For the unknown key, they should install an RxJavaPlugins error handler, launch the activity with lookupKey "nobody", and check that the name stays empty and no errors are collected. Separately, ContactsFragment should scope its subscription to viewLifecycleOwner rather than the fragment, since it feeds a view-bound adapter.